The shared renderer base class is becoming generic over the view-holder type as well as the data type. The recommended-search renderer has to follow the new signature so it still builds, and its rows must render and handle clicks exactly as they do today.

Right now RecommendedSearchViewRenderer extends ViewRenderer2 with only its Data type. Its createViewHolder returns a plain RecyclerView.ViewHolder built by createSearchHolder, and every holder gets the same optional searchListener. Once the base class takes the holder type as a second type argument, this declaration no longer compiles. SeparatorRenderer and PillRenderer need the same update. Other renderers probably do too and still need a look.

I could pass RecommendedSearchViewHolder as the second argument, which would probably let the bind side avoid casts. But that means changing createSearchHolder's return type and the override signatures, so I am holding it back. Passing RecyclerView.ViewHolder matches what createViewHolder already returns and leaves behaviour untouched, in line with the other renderers. A test should register the renderer in a UniversalAdapter and check two things: a Data item produces a row, and a click on any row reaches the single shared listener.